The husband's flat-rate expenses deduction in the professional costs dialog comes out too high. Take a married couple where he earns 80000 and his employer pays 1200 flat expenses, and both spouses' other costs are set to "pauschal". The deduction should be 10 % of the wage statement's 80000, less the 6900 flat other costs, which is 1100. Today it is 1200, because the base wrongly includes the 1200 the employer pays. His total professional costs should therefore be 8000, not 8100, and both figures should stay the same after saving and reopening. Wrong figures here go straight into the filed return.

The professional-costs test in this class currently expects 1200 for F41_KPAUSCHABZ02 and 8100 for F41_BAMannTotal. That matches a base of 81200, the 80000 wage plus the 1200 flat expenses: 10 % of it minus 6900 is 1220, which the 1200 actually paid caps back to 1200. The main income now counts the flat expenses and the fringe benefits the wage dialog adds. The neighbouring tests check this, with K2_NETTOII02 at 81700 for 80000 plus 1200 plus 500. So the flat-rate expenses have to be computed from the net wage typed in the wage statement, without those additions. Otherwise the employer's reimbursement would raise its own deduction.

With 80000 as the base, 10 % is 8000 and less 6900 leaves 1100. That is below the 1200 paid, so the cap probably still applies but no longer decides the result here. The husband's total becomes 6900 + 1100 = 8000. The wife's side does not change: her other costs stay at 4000, and she has no flat-expenses button because her employer pays none. I only update the expected numbers and the Javadoc, which now explains the base instead of the cap. The flow around them stays as it is: opening "pauschal" per spouse, confirming, saving, reopening, and checking that a dialog that is only looked at leaves nothing to save.

The test should pin down three things. The dialog must show 1100 before OK. The document total must be 8000 after OK. The stored F41_KPAUSCHABZ02 must read 1100 after saveAndReopen, together with both "pauschal" flags set to 1 and the wife's 4000. The calculation code itself still needs a look to confirm that it reads the typed wage, not K2_NETTOII02. The sibling tests cover the same rule from the income side.